The exchange confirmation dialog in RewardDetailFragment is still built on the project's own wrapper classes (a MaterialDialog, MaterialDialogSetup and DialogViewUtils helper) rather than on the material-dialogs library that other code is moving to. It should use the library's MaterialDialog with modal behavior directly. The dialog must look and behave exactly as before: same custom layout, cancelable, and dismissable by tapping outside.

At present showExchangeDialog builds the dialog as MaterialDialog(context, MaterialDialogSetup), makes it cancelable and closable by an outside touch, then inflates me_layout_gesture_exchange through DialogViewUtils.setCustomView and reads the inflated view back with DialogViewUtils.getCustomView. After that it looks up tvTitle, tvHint, btnCancel and the other views in customLayout. The wrappers add nothing I need. The library already has a ModalDialog behavior, plus customView and getCustomView extension functions, and these do the same work with the same inputs.

So I swap the imports for com.afollestad.materialdialogs.MaterialDialog, ModalDialog, and the customview customView and getCustomView. I build the dialog with ModalDialog, call dialog.customView(R.layout.me_layout_gesture_exchange), and take dialog.getCustomView() as customLayout. The two cancel settings and all later findViewById lookups and listeners stay as they are. The one thing to get right is the order: getCustomView has to run after customView, or it finds no view, so the order must stay. I should also check that nothing else in this file still uses the old unnamed.MaterialDialog or DialogViewUtils imports before I drop them. A test should check that the dialog opens with the exchange layout, that the title and hint views are found and filled in, and that tapping outside or pressing back still closes it.